The invoke method of PaymentScreenContent uses opaque local and parameter names like c, i2, c2 and k, which makes it hard to tell the composer from the ignored second argument or the converted flags. Rename them descriptively without changing behaviour, matching the sibling content classes.

Right now invoke takes two Objects, c and i2. It casts c to a Composer held in c2, ignores i2 entirely, and computes k as RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then passes the captured fields plus c2 and k to AppScreens.AccountScreen and returns Unit. The problem is readability only: the names carry no meaning, and the doc comment already has to explain that the second argument is ignored. The neighbouring Function2 classes are getting the same treatment, using composerArg and changedArg for the raw parameters and composer for the cast value, so I'll use those names here. For the result of updateChangedFlags I'll use updatedFlags.

It's a pure rename. The cast, the `| 1`, the argument order into AccountScreen and the return value all stay the same, and the comments remain accurate. Nothing outside this method refers to these locals. A test only needs to confirm that invoke still forwards the captured fields in the same order, and that it passes updateChangedFlags(flags | 1) whatever the second argument is.